The group-message callback names say nothing about their purpose. The interface methods onSuccess2/onFailure2 and the manager field errorListener hide what they actually report: whether a group's new messages were saved. Rename them to describe that outcome so readers and implementers can follow the sync flow.

Right now GroupMessageSyncTask, in mode 0, calls the owner's errorListener with onSuccess2 when its Boolean result is true and onFailure2 when it is false. GroupMessageSocketClient implements GroupActionListener and registers itself as that errorListener on the manager. The field name suggests errors only, but it also carries success. The "2" suffix hints at nothing except avoiding a clash. What the mode-0 result actually signals is whether the new messages were saved, so I am naming the methods onNewMessagesSaved and onNewMessagesNotSaved and the field newMessagesListener.

This is a pure rename with no behaviour change. The interface, the manager field and its default assignment to VoidErrorListener(18), the sync task's dispatch and its doc comment, and the socket client's overrides and registration all have to move together. VoidErrorListener and any other implementers of GroupActionListener probably need the same method renames, and that still needs a look. A test only needs to confirm that a true result reaches onNewMessagesSaved and a false one reaches onNewMessagesNotSaved.